Deep equality on expression ASTs does not honor the caller's `forceSameOrder` choice. Composite nodes accept the flag, but when they compare their child expressions they call the child's comparison without it. As a result, order sensitivity silently falls back to the default below the first level. The flag should reach every level, in both the plain and the comment-aware comparisons, so that nested lists compare consistently with what the caller asked for.

In this node, `deepEquals` and `deepEqualsWithComments` already branch on `forceSameOrder`. When the flag is true, they walk `expressions` and `comp.expressions` in lockstep. Otherwise they look, for each element, for a match anywhere in the other list. In both branches the per-child calls are the one-argument `deepEquals(it2.next())` or `deepEqualsWithComments(...)`. So the child uses whatever default the single-argument overload applies, not what the caller chose. That explains why order constraints apply only at the top list. The fix is to pass `forceSameOrder` through at all four call sites. This keeps the existing ordered and unordered logic intact. Nothing about the top-level algorithm is wrong; only the propagation is.

The same mistake sits in sibling nodes: the boolean-not, bracket, class, suffix, this, literal and generic-invocation-suffix expressions. In each, the child or optional child should get the flag too. The literal node even has a comment claiming the flag is irrelevant because it has one child, and that should be corrected. Null and `Optional` handling stay as they are. A test should build two expressions that differ only in the order of a nested list. They should compare equal with `forceSameOrder` false and unequal with it true, in both the plain and the comment-aware variants. Further generated or handwritten nodes probably need the same look.